Several classes expose the same operation under more than one name, each a thin wrapper that just forwards to another method. A button has isAvailable, isPresent and isChecked; storeValue beside putValue; FontList has getNames beside getFontNames; and there are similar pairs elsewhere. Readers cannot tell whether the aliases differ, and callers use them inconsistently. The button registry should call each operation by one name only, so the duplicate wrappers can go, with no change in behaviour.

In BinaryHandle, isAvailable and isPresent only return isChecked(), and storeValue only calls putValue. FontList.getNames only returns getFontNames(). The registry calls the alias in each case: isAvailable(key) uses buttons[key].isAvailable(), both the data lookup and putValue(key, field, value) go through storeValue, and the font rotation reads FontList.getNames(). It also reads settings through AppContext.getValues, while RecentFiles uses AppContext.getOption for the same kind of three-index lookup. That is probably another pair of forwarders over AppContext.get, and I still need to confirm that before switching. The slider mirror for key 294 calls setText with a String. I'll move it to setChars, but I need to check the slider's actual type to be sure setChars takes a String there.

I'll point each caller at the method the wrapper delegates to, and not the other way round. Keeping the wrappers as deprecated shims would leave the same confusion in place. Because every alias is a direct forward, each switch is behaviour-neutral. isAvailable(key) keeps its null check and still reports whether the button is checked. Data caching and field storage still land in putValue. The font names array is the same, so the rotation logic is untouched.

Other files need the same work. CommandDispatcher builds its labels from getNames and needs getFontNames. RecentFiles needs get in place of getOption. Once every caller is moved, the aliases can be deleted from BinaryHandle and FontList, and probably AppContext as well. I'll let the compiler find any caller I miss. A test should check that isAvailable still follows the checked state, including false for a missing button, and that putValue and getButtonValue round-trip a field. It should also check that the recent list and font-name handling give the same results as before.